When a table in an information map is replaced by another table on the metadata server, the table's columns are still reported as unresolved. The user then has to replace each column by hand, though the replacing table obviously has columns of the same names. A column of a replaced table should be treated as replaced by the column of the same name in the replacing table.

Right now `getReplacementObject` in `MediatedResourceManager` only asks `_replacements.getReplacementOMAObject` for the resource itself. A column whose table was replaced has no replacement entry of its own, so it gets null and stays unresolved. I want a fallback: when the direct lookup gives null, the resource is a Column, it has a parent in `_parents`, and that parent has a replacement, I build the column under the replacing table. I do that by passing the column's label to `OMAResourceFactory.createResource`, with an `OMAResourceImpl` of type "Table" wrapping the replacing object as its parent, and then I take `getOMAObject()`. Resolving through the factory seems better than searching the replacement table's columns myself, because the factory probably already knows how to look up a child by name. Finding the replacement's parent through `getReplacementObject(table)` calls the same method again, but a table is never itself resolved this way, because only a Column takes the fallback.

Creating the resource can throw, so the method now declares `MetadataException`. Callers such as `getMapUnresolvedPhysicalResources` in the replacement manager have to declare it too. The XML renaming also has to reach the searches of the table's columns, not just the table's own search. A test should replace a table by one of another name and check that its column no longer counts as unresolved and that the column's search names the new table. It is worth checking what comes back when the replacing table has no column of that name.